The row-list screen works, but its code carries clutter that makes it harder to read and maintain. The database query step fetches the app's asset manager and never uses it. The list adapter keeps a redundant copy of the row position. It builds the ID label through a needless StringBuilder round-trip. Its three click handlers each repeat the same throwaway temporaries before opening the detail screen. I want this tidied so the intent is obvious, with no change in behaviour: the same label text, and the same ID and name passed to the detail screen for the tapped row.

In the query method, right after parsing CODEstring into CODE, the code calls getResources().getAssets() and stores the result in a local AssetManager. Nothing reads that local; the query only uses mDb, tablename and CODE. In the adapter's getView, the position parameter is already declared final, yet the method copies it into a final int pos "for the click listeners". Each of the three onClick handlers then reads arSrc.get(pos).id into an int, converts it to a String, reads the name into another local, and only then puts "ID" and "NAME" on the Intent for Third. The id label is set via new StringBuilder(String.valueOf(...)).toString(), which yields exactly what String.valueOf(...) yields.

Since position is final, the anonymous listeners can capture it directly, so pos adds nothing. I'll drop it and have each handler write String.valueOf(arSrc.get(position).id) and arSrc.get(position).name straight into putExtra. I considered pulling the three identical handlers into one shared listener. That would be a bigger restructuring than this cleanup calls for, so I'm keeping the three in place and only removing their temporaries. The comment about the copy loses its first sentence, but the part explaining that a listener is attached on every bind stays. That is the reason a recycled convertView still opens the row it currently shows, and inlining position doesn't change it, because each bind creates fresh listeners capturing that call's position.

Once the asset-manager local is gone, the android.content.res.AssetManager import is probably unused. I still need to confirm nothing else in the file refers to AssetManager before dropping it. The extras keep the same keys and value types, both Strings, so Third should see no difference. The ID label text is identical too, because String.valueOf of an int is the same with or without the StringBuilder wrapper.

A test should pin down that behaviour stays the same. Binding a row should show String.valueOf of its id in the id view. Tapping any of the three click targets on a row should start Third with "ID" equal to that row's id as a string and "NAME" equal to its name. The interesting case is a recycled view. Scrolling so a convertView is rebound to a different position, then tapping it, must send the new row's data and not the old one's.